The in-game tests are brittle and miss a few behaviours. Several assertions match a whole report line, so any new field added to the report breaks tests that only care about one part of it. The lost-connection case does not check that showing the Leave button again leaves just one Leave button in the game view. The ad test calls the AdColony path directly rather than the Google ad entry point the game actually uses. I want these tests to check only what they are about, so they hold steady as the report grows.

Today `assertReports` leaves the game and requires the report to contain the given text with a newline on both sides, so the caller must spell out the entire line. The microphone test passes "Microphone: no | ad played: none | purchase 0  bought: none", which ties a permission test to ad and purchase fields it does not care about. The message-pump test skips the helper and does its own `contains` on a prefix. So there are two styles, and the stricter one breaks whenever a field is appended to a line.

I am relaxing the helper to assert only that some line starts with the text: the report must contain a newline followed by the text, with no trailing newline required. Callers that want a full-line match can add "\n" themselves, as the text-input test does for its "Text: prompt 7 ..." line, so that case keeps its strictness. The microphone assertions shrink to "Microphone: no |" and "Microphone: yes |". The pipe keeps "no" from matching a longer value. The message-pump test can use the helper with "Message pumps: 4 |". The Javadoc should say clearly that this is a line-prefix check, since the parameter is no longer a whole line.

For the lost connection I want to pin down that calling `showLostConnectionLeave` while a Leave button is already present does not add a second one. I take the button's parent as a `ViewGroup`, record its child count, call the method, let the looper run with `Device.idle()`, and check the count is unchanged. Comparing counts is weaker than searching for buttons named "Leave", but it catches any duplicate child. The method probably posts to the UI thread, so the idle call is needed before counting. I still click the original `leave` afterwards to check it keeps working.

In the ads test I call `showGoogleAd("placement")` before the purchase prompt rather than `showAdColonyAd()`. The comment records that the Google path answers through the AdColony one, so "ad played: no" in the report now shows that the public entry point answers. The old trailing `showGoogleAd` call and its idle become redundant and go away. The `getApiUrl` check stays as it is.

Nothing outside this test class needs to change; I only need `android.view.ViewGroup` imported. The tests should pin down per-line prefixes for the microphone and pump fields, a line ending for the ad/purchase fields, an exact line for text input, and a stable child count after the lost-connection call.